Several screens open the promo link in a custom browser tab, and each does it through a different helper type. The scan results list uses a project-local tab builder and colour helper, while other screens use builders with unclear names. This makes the tab code hard to read, hard to keep consistent, and easy to break when one helper changes. Every screen should build the tab, including the primary toolbar colour, with the standard AndroidX custom tabs and colour APIs. Which branches open the tab, and what they do otherwise, must stay exactly as it is.

The scan results adapter has a long chain of branches in its click handling. Most of them run after an interstitial or app-open ad fails, when `AdsManager.trackingEnabled` or `AdsManager.loggingEnabled` is on, or when `AdsManager.adUnitId` equals "c" ignoring case. Each of these sets `AdsManager.initialized` and `AdsManager.pendingSync` to true. It then creates a `TabIntentBuilder.Builder`, sets the toolbar colour from `ContextColorHelper.getColor(context, R.color.primary)`, and passes `builder.build()` with `Uri.parse(AdsManager.baseUrl)` to `AdUtils.openCustomTab`. When the branch doesn't apply, it calls `openMediaActivity()`. The same block appears a dozen times in this file.

The problem is the types themselves. `TabIntentBuilder` and `ContextColorHelper` are in-project classes, and other screens reach the same behaviour through names like `p.d_2.a_2` and `d0.a_2.b`, which say nothing about what they do. So one feature is spread across several helper types. I want every call site on `androidx.browser.customtabs.CustomTabsIntent.Builder` and `androidx.core.content.ContextCompat.getColor`. Those are the standard APIs, and the method names `setToolbarColor` and `build` already match what the local builder exposes. I'll swap the two imports in this file and rewrite each block to use the AndroidX types, keeping the same flags, URL and order of calls.

The repetition suggests pulling these dozen blocks into one private helper in the adapter, something like "open promo tab". That would be a reasonable follow-up, but I'm keeping this change mechanical. Each block sits in a slightly different branch, and some set `pendingSync` while screens elsewhere only set `initialized`. Folding them together while also changing types makes the review harder and could hide a behavioural slip. A one-for-one replacement can be checked by eye.

This only compiles if `AdUtils.openCustomTab` accepts a `CustomTabsIntent`, so its signature needs a look and probably an update. `AdUtils.openTab`, used by `MiddleActivity`, is in the same position. `ScannerActivity`, `MiddleActivity` and `IntroduceActivity` get the same rewrite so the whole app uses one type. The androidx.browser dependency has to be declared in the module's build config, which I still need to confirm. Afterwards I'll search for remaining references to `tabs.TabIntentBuilder`, `compat.ContextColorHelper` and the unclear builder names, to see whether anything else still depends on them.

For edge cases, `ContextCompat.getColor` needs a non-null `Context`, and the adapter already passes `context` to the old helper, so nothing changes there. Colour resolution should match for a plain colour resource. The order of operations stays the same: the flags are still set before the tab opens, which is what the comments in the activities rely on when `onRestart` picks up after the user returns. What happens when no custom-tabs browser is installed depends on `AdUtils`, not on this adapter, and still needs a look there.

A test should pin down, for each branch that opens a tab, that the launched intent targets `AdsManager.baseUrl` and carries the primary colour as the toolbar colour. It should also check that `initialized` and `pendingSync` are true afterwards. For the other branches, it should check that `openMediaActivity()` runs instead. The `adUnitId` "c" with `loggingEnabled` path and the ad-failure callbacks are the ones most worth covering, because they are the easiest to get wrong in a copy-paste edit. A compile check with the old helper types removed from the classpath would confirm no call site was missed.